Horizontal feed analytics sometimes send an end event for the wrong item, or never send one. Each visible item is tracked in the shared map under a key built from its row position and its own position, but different pairs can produce the same key. For example, row 1 item 12 and row 11 item 2 both give 112. Every distinct pair should get its own key, so that each start event is matched by exactly one end event.

Today, attach stores `true` in `DCLandingHomeScreen.hashMapHorizontal` under a key made by joining the decimal digits of `grPos` and `holder.absoluteAdapterPosition` and parsing the result as an int. Detach rebuilds the same key, and if it finds the entry it removes it and calls `endFeedAnalytics`. Joining digits loses the boundary between the two numbers, so pairs like (1, 12) and (11, 2) share one key. One item's detach can then consume another item's entry. I want an arithmetic pairing that is one-to-one for non-negative inputs. The Cantor pairing, (a+b)(a+b+1)/2 + b, does this without any string work, and the `grPos >= 0` guard already keeps a from being negative. If `absoluteAdapterPosition` can be `NO_POSITION` (-1) during attach or detach, the key could collide or go negative. The digit-joining version would have failed to parse "3-1", so this case still needs a look. Very large sums would overflow Int, but feed positions probably stay far below that.

The map is shared by every horizontal adapter. `DCChannelChildAdp`, `DcEditorChoiceAdapter`, `DCDrugListAdapter`, `DCEPharmaAdp`, `DCCommunityAdapter` (including `callHorizontalAnalytics`) and the others must all switch to the same formula for both attach and detach. If any of them keeps the old form, its entries will no longer line up with the rest. A test should check that (1, 12) and (11, 2) give different keys. It should also check that one attach followed by two detaches sends exactly one end event.